The route-info accessor interface, like its sibling telemetry interfaces, names its message types in a `$`-joined form that ordinary Java source probably cannot resolve, so the package likely fails to compile. It should refer to the generated route messages so that it builds.

RouteInfoOrBuilder imports and returns `Polling$CurrentRoute` for both getCurrentRoute and getAvailableRoute. The message classes are probably nested inside the outer Polling class. In that case Java source has to name them with a dot, and `Polling$CurrentRoute` would only resolve if a top-level class with that exact name existed, which I still need to confirm. Why the `$` form is there is unclear. I will import `Polling.CurrentRoute` and use the simple name `CurrentRoute` in both return types and in the class Javadoc. I prefer that to writing the fully qualified dotted name at each use, because the sibling interfaces get the same treatment.

The same fix has to go into AudioSessionStateOrBuilder, AudioDevicesOrBuilder, PollingSnapshotOrBuilder and PollingDataOrBuilder, covering both the `Common` and `Polling` types. The has/get pairs stay as they are, and so does the documented contract that getAvailableRoute returns the default instance rather than null. A build of the package is the main check. A test should confirm that an unset RouteInfo reports hasAvailableRoute as false while getAvailableRoute still returns a non-null CurrentRoute.